After a successful payment on the reserve order detail screen, the status label changes to the "to be served" text, but the pay button area stays visible. The user can try to pay the same order again. Once payment succeeds, the pay option should disappear.

Right now onActivityResult handles request code 20 with RESULT_OK by rewriting stateView to the contact-restate prefix plus the status-2 "deliver" text. Nothing else changes. reserveOrder deliberately keeps its old status, so the layout only ever reflects payment through that label. The pay area that was shown for the unpaid state stays on screen, and the user can start a second payment. The simplest fix that matches the label-only approach is to hide reserve_order_pay_area in the same success branch. I'm not changing reserveOrder's status or re-running the whole state rendering, because the existing comment says the model is meant to stay unchanged. I'll update that comment to mention the pay area.

A cancelled or failed payment must leave the pay area visible. The test should pin both paths. When paid, only the label shows. When unpaid, the label still reads "待付款" and the pay button text "立即支付" is still visible.